The drawing board's boolean `highlighted` has a misleading name. It does not highlight anything. When it is set, the board draws the frame image (3033), pushes its content down 12 pixels, leaves out the selection lines and the row background, and restores the painter's vertical clip at the end. Anyone setting it from the play screen has to read `draw()` to learn what it does. The flag should get a name that says it draws a frame, and every caller should move to that name. `draw()` should also read more directly, with rendering exactly as it is today.

Right now `draw()` checks `highlighted` in several places. It adds 12 to the starting `y`, written oddly as `12 * 1`. It fetches image 3033 and draws the frame around `centerX`. In the looping case it skips the two one-pixel selection lines above and below the selected item. In the non-looping case it skips the dark row fill behind the cursor item. At the end it sets `Painter.clipTop` and `clipBottom` back to the full screen. Every one of these is about a frame, so `highlighted` tells a reader the wrong thing.

I am renaming the field to `framed`. I considered keeping the old field and only adding a comment, but the callers in the play screen set it directly for each board layout, and those call sites are where the name misleads. A comment on the field would not help there. Because the field is public, I need to search the rest of the project for `highlighted` on a `Board`. The play-screen setups that set it true or false need updating, and probably other scenes do too.

While I am in `draw()`, I am removing the local aliases `spacing`, `cursor`, `previousCursor` and `step`. They only copy fields. Java resolves the bare names `spacing`, `cursor` and `previousCursor` to the fields, so those uses stay as they are. `step` has no field of that name, so those uses become `this.stepCounter`. That covers the two scroll offsets for `moveDirection` 1 and 2 and the `& 1` bob on the up and down arrows. `12 * 1` becomes `12`.

The main risk is aliasing. If `draw()` assigned to any of those locals anywhere, the assignment would now write the field and change state between frames. I need to read the whole method and confirm it only reads them. The `(short)` casts on `y` stay as they are, so the truncation behaviour is unchanged. I am also assuming `draw()` has nothing that runs concurrently and changes `stepCounter` partway through. Reading the field twice should give the same value that a single snapshot would have given.

A test should render a board with `framed` true and with it false, in both looping and non-looping modes. It should compare against the current output: the 12-pixel offset, the frame, the selection lines appearing only when unframed, the row fill appearing only when unframed and on the cursor row, and the clip reset happening only when framed. It should also step `stepCounter` through odd and even values with `moveDirection` set to 1 and to 2. That checks that the scroll offsets and the arrow bob match what the old local `step` produced.